The tests for the "rft" screens each hand-register the route they need, with a hard-coded copy of the rft route table, because that route group is not yet part of the build. In the vod-detail test this is the highlight list fragment. Now the group should be registered like the others, so the tests should use the real registration. That keeps them from drifting out of step with the production routes.

Right now RftVodDetailHaveCommentActivityTest.setUp calls ARouter.init and then addRouteGroup with a lambda. The lambda puts "/rft/RftProgramVodListHorFragment" into the atlas as a RouteMeta for RftProgramVodListFragment2, with a hand-written lower-case path, group "rft" and extra Integer.MIN_VALUE. That copy exists only because the rft group was not generated into the build. The sibling tests, such as RftChatFragmentTest, RFTFragmentTest and RftLiveDetailActivityTest, already call ARouterRegister.INSTANCE.registerRoutes() before ARouter.init and carry the same kind of stopgap. This test never calls the register at all.

I am not keeping the manual entry next to the real registration. A duplicate could hide a wrong or missing path in the real group, and that is exactly what the test should catch. So I add registerRoutes() before ARouter.init, matching the others, and drop the lambda along with its RouteType and RouteMeta imports. I still need to confirm that the rft group now holds "/rft/RftProgramVodListHorFragment" under exactly that case, since ARouter looks routes up by path. The test should then pin down that the highlight list resolves through the real route table and is displayed.